The Yuncong (云从) ID-card OCR option does nothing useful in the certificate flow. A card it reads should go on to the ID result screen, authentication and the issued certificate, the way the XDJA readers do. Its sex comes as text such as 女, so women must not be recorded as men.

Today XDJANFCActivity turns the reader's Properties into an IDCardInfo by hand. It copies name, birthDate, nation, addr, idNum, issueOffice and validDate, sets photo to "", and maps sex "2" to 2 and anything else to 1. The Yuncong SDK also gives a Properties per side of the card, which I merge into one. But its sex comes as 男 or 女. Copying the inline block into a second activity would duplicate it and keep the "2"-only check, which would record women as men. So I'm moving the mapping into a static factory on IDCardInfo. It accepts either "2" or "女" as female and defaults to male otherwise, including when sex is missing. Absent properties simply stay null.

XDJANFCActivity then calls the factory. The new Yuncong activity extends XDJAOCRIDCardActivity and puts the built card in as "identify_info" before super.onCreate. If either side is missing, it shows nfc_no_card and finishes. The test should check that no card leaves the chooser with that toast, and that a two-sided card reaches the result screen and then issues the certificate.